The resource helper class exposes its lookups under numbered names such as getString2, getString3, getColor2, getDrawable2 and getDimensionPixelSize2. Call sites across the app, including the dynamic comment adapter, use these suffixed variants. Nothing about a call tells a reader which variant to pick or how one differs from another, which makes the code hard to read and easy to misuse. Every lookup should go through the plain, conventionally named form: getString, getColor, getDrawable and getDimensionPixelSize. Behaviour must stay the same: the same strings, colours, drawables and pixel sizes as today.

In this adapter, ResourceUtil is used for three kinds of lookup. getDimensionPixelSize2 gives the 40dp avatar size and the 89dp image column width. getString3 gives the dynamic_action_comment label for both user name views, the praise-again toast text, and the tracking label built from two strings. getColor2 gives the praise button text colour, blue when praised and gray 999 when not. The numeric suffixes say nothing about what sets a variant apart. Each call here passes just one resource id, so the numbers seem to tell overloads or copies apart rather than describe any real difference in meaning.

The need is simply clarity. A reader meeting getString3 has to open ResourceUtil to learn whether it differs from getString or getString2. The prize list adapter calls getString2 with a format argument, and the other callers call getString3 with an id alone. That looks like the suffixes were standing in for ordinary overloads. Java resolves overloads by parameter list, so a one-argument getString and a formatting getString(id, args...) can share a name without any suffix.

I will switch every call in this adapter to the plain names: getString, getColor and getDimensionPixelSize. The same swap goes through the other callers, namely the home dynamic fragment, the prize list adapter, the praise item delegate, the skin fund fragment and whatever else uses the suffixed forms. In the prize list adapter the formatter import also moves from NumberFormatter to DateFormatter. That fits, because the value being formatted is a prize time.

Another option is to keep the suffixed names and add plain aliases next to them. That leaves two ways to do each lookup, and the confusion stays. A cleaner move is to put the plain names in ResourceUtil and send every caller to them. I still need to check ResourceUtil itself, because the plain names must exist there with exactly the behaviour the numbered variants have now. If getColor2 and a plain getColor did different things, for example one using a theme and one not, then renaming would change how things render. I must check that before assuming the swap is neutral.

Some edge cases need care. The tracking label in bindUserClick concatenates two string lookups, with the call split across lines, so both halves have to change or the code will not compile once the old names are gone. The formatting overload has to keep its varargs shape so that the prize time line still fills in my_prize_get_time. Once no caller remains, the suffixed methods can go, and the compiler will point out any call site I missed.

For verification, the useful check is that the output is unchanged. A unit test should confirm the following: getString(id) returns the same text as the old single-argument variant, getString(id, args) formats the same way, getColor returns the same colour int, and getDimensionPixelSize returns the same pixel count for a known dimen such as space_dp_40. In this adapter, a quick check should confirm that the praise button colours for both states, the avatar request size and the toast text come out as before.